The ad widget, and the ad helpers next to it, talk to the ad SDK through names that say nothing: imports like a.h.c.e.a.AdListener, builder calls like a(...), a direct write to a field on the request builder, and listener overrides named b() and d(). Nobody can tell from the code which SDK calls are being made, and it reaches into SDK internals. The ad code should use the Google Mobile Ads public API (PublisherAdRequest, AdListener, loadAd and so on). Targeting, the content URL checks and caching of loaded views must keep working exactly as they do now.

Right now AdWidget builds a PublisherAdRequest.Builder and attaches targeting with publisherAdRequestBuilder.a(new a_2(...)), passing the Bundle from AdUtil.getAdParams. It checks the content URL with two Preconditions.a overloads, then writes the URL straight into a field, publisherAdRequestBuilder.a.h. It builds with a() and loads by calling currentAdView.a_6.a(publisherAdRequest.a), which reaches past the view into some inner object. In the listener, b() and d() are only recognisable as impression and load callbacks because of their log messages. All of this works, but it can't be read, and the field write and the a_6 call depend on internals rather than the public surface.

The fix is to express each call through the SDK's public API. Targeting goes in through addNetworkExtras(new AdMobExtras(bundle)), the URL through setContentUrl, the request through build(), and loading through currentAdView.loadAd(request). The checks become Preconditions.checkNotNull and checkNotEmpty. I could keep the opaque imports and just add comments, but that leaves the internal field write and the a_6 reach-through in place, so I'd rather switch to the real entry points. I keep the explicit check that throws IllegalArgumentException above 512 characters as it is, so callers see the same failure. setContentUrl may validate too, which is harmless duplication.

The risky part is the listener. If I map b() or d() to the wrong callback, caching happens at the wrong moment. The log strings say b() is onAdImpression and d() is onAdLoaded, and onAdLoaded has to keep calling AdCaching.getInstance().putAdView with the key, view and screen name. @Override means a name that isn't really on AdListener won't compile, which is a useful guard. The empty-URL path stays behind TextUtils.isEmpty, so no URL is set when it's null or empty.

This can't land alone. AdUtil and AdCaching use the same opaque types (b_2, e_2, c_2, a_2) and the same a_6.a load call. They move to AdSize, PublisherAdRequest.Builder, loadAd, and an AdLoadListener that extends AdListener. Their callbacks become onAdFailedToLoad, onAdLeftApplication, onAdClosed and onAdOpened, and their cleanup uses destroy(). I still need to check the rest of the ad package for leftover references to those types.

Tests should pin down a few things. loadAd should receive a request that carries the AdMobExtras bundle and, when one is given, the content URL. A URL longer than 512 characters should still throw IllegalArgumentException with the same message. An empty URL should leave the content URL unset. onAdLoaded should store the view in AdCaching under the item key.